ScoreFragment sets up its view in a private method named initUI1, and SquadFragment does the same. The trailing "1" has no clear meaning and suggests a second variant that does not exist. Rename the method to plain initUI in both fragments so readers aren't misled. Behaviour stays unchanged.

Right now, ScoreFragment.onViewCreated calls super, casts binding to FragmentScoreBinding and then calls the private initUI1. That method resets the static isOpenPermanent to false, builds a ScoreAdapter and configures the recycler view. The "1" suffix is unclear. It reads like a versioned or alternate method, which adds noise for anyone reading the code. The fix is only a rename to initUI, with the call site in onViewCreated updated to match.

The Javadoc on isOpenPermanent names the method ("initUI1 resets it to false"), so that comment has to change as well, or it will point to something that no longer exists. SquadFragment has the same private initUI1 and call, and I'll rename it the same way to keep the fragments consistent. Because the method is private, no other callers should break. A quick search for any remaining initUI1 mentions is still worthwhile. Nothing new needs testing: the existing behaviour, isOpenPermanent reset to false when the view is created, should simply still hold.